The boolean that banner requests pass along means "silent" (true for timer refreshes, false for the first loadAd), but it is named showAd. That name says the opposite of what it does and misleads anyone reading the refresh path. The name should match the meaning.

In BannerView, requestAd takes a boolean called showAd and hands it to AdRequestCallback, which hands it on to postShowAd and ShowAdTask. There it becomes the content view's silent flag. RefreshTask passes true, and the callback reports errors only when it is false. So true means "don't report load or error callbacks", which is silence, not showing. The doc comment on RefreshTask even has to explain that "showAd true means silent". The cause is purely a bad name. Flipping the value to fit the name would mean inverting every caller and condition, which is riskier than renaming.

I rename the parameter and field to silent in requestAd, AdRequestCallback and ShowAdTask, keep every value and condition as it is (for example !silent gating postError), and rewrite the comments that apologise for the old name. Behaviour doesn't change. Refresh failures should still post no error and first-load failures should still post one.